The leave form's picker callback no longer lines up with the leave screen it drives. The screen's rendering entry point is now `renderLeaveForm`. Its holder parameters are the standard Kotlin `Ref` types, along with `kotlin.Unit` and the standard function types. The callback still calls `bindLeaveCard` and uses holder, lambda and unit types from packages with unclear short names (`j3`, `k3`, `z2`). It should build against the current screen and keep its behaviour. Each pick must update the right holder and redraw the form with exactly the same holders in the same positions as today.

`FormUpdateLambda` extends `Lambda` and implements `Function1`. Its `mode` selects the action. Modes 0–2 take a long millis value, and the other branches take an int. Each branch writes into one of the shared holders and then passes the whole set of views, rows and holders to a static method on `LeaveScreen`, currently called `bindLeaveCard`, with 26 arguments. The holder classes (`IntRef`, `LongRef`, `BooleanRef`, `ObjectRef`), `Lambda`, `Function1` and `Unit` are imported from the packages `j3`, `k3` and `z2`, whose names say little about what they are.

`LeaveScreen` now exposes `renderLeaveForm`. Its signature uses `Ref.IntRef`, `Ref.BooleanRef` and `Ref.LongRef` from `kotlin.jvm.internal`, and the screen itself builds on `kotlin` and `kotlinx` types. So this callback fails on two counts: the method name it calls is wrong, and the holder types it passes are not the ones the parameters declare. Its neighbours are moving the same way. `LeaveFormRefresher` switches to the kotlin imports and calls `renderLeaveForm`, and `TypePickListener` retypes its fields to `Ref.*`. This file has to match them or the leave form stops compiling as a unit.

I'll import the nested classes directly: `kotlin.jvm.internal.Ref.IntRef`, `Ref.LongRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, plus `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The simple names then stay identical, so no field, local or parameter declaration in the body has to change. `TypePickListener` writes `Ref.IntRef` in full, but doing that here would touch every declaration in a long file for no gain. I also considered leaving a `bindLeaveCard` in `LeaveScreen` that forwards to `renderLeaveForm`, but I'm rejecting it. It would keep two names for one rendering path, and the holder types would still not match. Renaming the four call sites is cleaner.

The real risk is argument order. The calls deliberately differ between branches. In one, the holder just updated goes in the nineteenth slot while `hoursRef` sits fourth. In another the two are swapped. One branch passes `endRef` before `startRef`. Two branches pass `intRef` second and `this.otherIntRef` fourth, while the others pass `otherIntRef` second. Every pair here has the same type, so a reordering slip still compiles but binds the wrong holder. I'll change only the method name and leave each argument list exactly as it is. The comment saying the holder is updated before being passed on also needs to name `renderLeaveForm` now.

Beyond this file, I still need to search the project for any other caller of `bindLeaveCard` and for other uses of the `k3` or `z2` holder types. Anything that builds a `FormUpdateLambda` has to pass the same `Ref` instances it shares with `LeaveFormRefresher` and `TypePickListener`. Otherwise updates made in one callback won't be seen by the others. Wherever the file returns `Unit.INSTANCE`, it should now be `kotlin.Unit`'s instance.

A test should drive each `mode` with a known value and check two things. First, the targeted holder's `element` holds that value afterwards. Second, `renderLeaveForm` receives that same holder instance in the same parameter position as before, including the branches that swap `startRef`/`endRef` or `intRef`/`hoursRef`. A check that the form's start, end and total labels match the picked values would catch a swapped holder that the compiler lets through.